VideoItem fields are used under the wrong names across the app. The file path sits in the title field and the display title sits in the mime type field, so readers of the code keep misreading them. Each field should hold what its name says, while playback and titles behave as before.

In VideoPlayerActivity, both onCreate and loadCurrentVideo take the playback path from getTitle() and the shown title from getMimeType(). A comment there admits the swap and says the rest of the class reads the fields the same way. That only works because VideosFragment and the test fill the items in the same crossed way, for example setTitle(absolutePath) and setMimeType(name). I could add one more comment, or wrap the crossed getters in helpers inside the activity. But the mix-up spans the whole app: the adapter reads getPath() as duration text, and MainActivity has audioList for videos. The cleaner fix is to store each value in the field that matches its name everywhere.

Here I read the path from getPath() and the title from getTitle(). The null/empty path check in onCreate and the FileUriUtils.getUri call in loadCurrentVideo stay the same. Every producer of VideoItem has to change at the same time, or paths become null and the player closes itself. That covers VideosFragment, MainActivity.loadMedia, the adapter, and probably FolderDeleter, which still needs a look. The test should pin two things: the player's source URI equals Uri.fromFile of the tapped item's getPath(), and the top title shows getTitle().